AudioFocusListener is hard to read. Its focus-change handler takes a parameter named only "i" and compares it to a bare -1 that needs a comment to explain. It also boxes the value by hand before sending it. The handler should say what it means without any change in behaviour.

Right now onAudioFocusChange(int i) checks i == -1, with a comment saying that is AudioManager.AUDIOFOCUS_LOSS. On a loss it calls releaseAudioFocus() on the EventSink first, so focus is already released when the listener hears about it. After that it sends "onAudioFocusChanged" with Integer.valueOf(i). I want to rename the parameter to focusChange and compare it directly to AudioManager.AUDIOFOCUS_LOSS. Using the platform constant makes the comment unneeded, and it can't drift the way a hand-copied number might.

Autoboxing focusChange should give the same object as Integer.valueOf, assuming send takes an Object. That signature still needs a look. The order of release and send, and the event name, stay the same. Related callbacks such as DeviceCallback get the same naming cleanup. A test should pin down that a loss releases focus before the event goes out with the same integer, and that other values only send the event.